When a passenger has a ride under way, the booking screen's map shows only the pickup and driver markers. It does not show the booking's Fleet Engine trip: the vehicle moving along its route from pickup to drop-off. Trip sharing is never started by the screen; today it only happens when a test wires it up by hand. The screen should start trip sharing for its own lifetime, using the Fleet Engine project named in the remote settings. The map should then follow the current booking's trip and hide it once there is no trip to show.

The booking view model builds each MapModel from the map settings, a pickup marker and a driver marker, and nothing more. Its constructor takes no trip-sharing dependency. Both its own documentation and the activity component list trip-sharing among the arguments left out. So nothing on the screen initialises the consumer SDK or creates a journey-sharing session, and the map has nothing to draw. The existing map-trip test proves the pieces work only by calling initializeSdk itself, building a JourneySharingSession for "providers/belronex/trips/trip-1" and showing it on the consumer controller directly.

I want the view model to own this, because it already owns the booking and the map state. I'll pass RaltaRaUseCaseImpl in as tripSessionManager, placed just before routeProvider, and ActivityComponentImpl passes raltaRa in that slot. The component warns that arguments sharing a type can be reordered silently, so I'll update its comment and the class doc together with the call. The other option is what the test does: have the activity build and show sessions itself. I don't want that, because the activity would then have to know which booking is current. Instead, MapModel gains a googleFleetSession derived from booking.googleFeetEngine?.tripId. The activity only reacts to that value.

The session has to survive repeated map updates. Recreating it on every state emission would restart the trip each time and make the map flicker. followTrip keeps the running session while tripModel's tripName matches the booking's trip. Otherwise it stops the old session, asks tripModelManager for the new trip model, creates a JourneySharingSession for it and sets a refresh interval of 2000 ms. One thing still needs a look: whether the booking's tripId is the full trip name the model manager expects, or only the short id.

Initialisation is asynchronous and can fail quietly. initRaltaRa returns early when there is no lifecycle owner, when getGoogleFleetEngineConfig is not a Result.Success, or when projectId is null. Before the SDK is ready, tripModelManager is probably null, so followTrip yields no session, and a map state built before initialisation carries no trip. To cover that, once initializeSdk returns Outcome.Empty and currentBooking is active, I'll call updateMapState again with animate off. That way a ride already under way picks up its trip without a visible camera jump.

On the activity side, a showTrip helper shows a state's session when none is active and calls hideAllSessions when the state has none. It runs for every emission collected from mapStateHolder. It also runs once for the last cached state when the consumer map becomes ready, since the controller may not exist when the first state arrives. The activity launches initRaltaRaContinuation in its lifecycle scope. hasActiveSession is public so a test can check it. One limit of this design: if the trip changes while a session is already shown, showTrip won't swap it, because it only shows a session when none is active. For now I'm relying on bookings changing trips rarely.

The test should stop wiring anything by hand. It opens the booking screen with an assigned booking already on the backend and a vehicle placed and assigned to it. Then it checks that the screen itself starts trip sharing and that the map draws the vehicle, pickup, drop-off and route, with the vehicle moving as it drives. It should also ideally check that a booking without a Fleet Engine trip leaves no session shown.